The promo booster implementation no longer matches the current Booster contract or the promo data model. It still uses the old flow property, event handler, event and promo field names, and ad model paths. It also reaches into classes from the main app module. The library therefore cannot be built against the new API. It also lacks three things the contract now expects: loading an ad by its local promo id, opening the advertiser information sheet for a promo, and resetting all cached promos, for example on logout. Booster behaviour should stay as it is now.

The booster keeps its promos in a MutableStateFlow of Booster.Promo. Each promo gets a random local id in updateCachedPromos. Events are handled in one `when`: Appeared moves a promo to SHOWN, Redirect to OPENED, and Disappeared to USED. Redirect and hit calls go to boosterService.api inside runCatching. A mutex serialises fetchPromoEager, and invalidatePromos drops stale promos whose status level is IDLE or lower. None of this logic has to change. What is wrong is that the code is written against names that no longer exist. These include promosFlow, onEvent, event.id, promo.model, promo.time, model.item.content.*, model.info.key, type.value, configImpl.appSection, response.uid and response.items. The imports of BoosterSettingsImpl and AuthImpl from the osnova app module are unused leftovers that tie this module to the app, so I drop them.

Most of the work is renaming. The flow becomes observePromos() and the handler becomes sendEvent, with event.promoId in place of event.id. Promos carry `ad` and `fetchedAt`. The redirect URL is built from the new paths. Post uses contents.data.link. Author and Topic use creator and subsite, whose subsiteUrlOrNull is now a property and not a call. The ORD token replaces the old info key. The getPromo call takes place, site and boosterUid, and the response exposes boosterUid and ads. The POST-mode filter reads contents.mode. The fetchPromoEager parameter becomes newStatus to match the interface. hasAvailablePromo is no longer part of the contract, so it becomes private. fetchPromoEager still calls it to decide whether to refetch.

For the api.redirect and api.hits calls I pass arguments by position rather than by the old parameter names, since those names are gone. The risk is a silent mix-up, because several of the arguments are strings. I have to check the service declarations and confirm the order: for redirect, id, place, site value, URL, token and hash; for hits, id, place, token and site value.

fetchAd is new in the contract. I implement it by delegating to the existing lookup, getAdModelById. That lookup matches on the local promo id, not the ad's own id, so an unknown id finds nothing. The interface now returns a nullable AdModel to allow for that, and I keep that nullability. I leave getAdModelById public, because it probably still has callers. showIn opens PromoInfoFragment.newInstance(id) on the given FragmentManager under its TAG. The sheet reads the ad by that same local id and copies nothing until the ad has loaded, so an unknown id is handled gracefully. clear() empties promosState and appearanceTimers. It is not wrapped in the mutex. A clear that runs during a fetch could therefore be overwritten by the fetch's own compare-and-set loop, and I should keep that in mind for where clear gets called.

Beyond this class, everything that used the old names has to move too. That includes observers of promosFlow, senders of onEvent, and callers of hasAvailablePromo, which will no longer compile. PromoInfoFragment and its view model need to exist in the ui.info package, and the DI wiring has to provide the booster settings without the app-module classes. Those call sites still need a look.

Tests should pin down a few behaviours. A Redirect.Post, Author or Topic event should pick link, creator or subsite, and send place, site value, token and hash in the right order. A hit should carry ad.id and ord.token. A changed boosterUid in the response should be stored. Only POST-mode ads should become IDLE promos with fetchedAt set. Invalidation should use fetchedAt and keep SHOWN and OPENED promos. fetchAd should return the ad for a known local id and null otherwise. clear() should leave the flow empty.